When an app stops discovery, the BLE scanner restarts instead of stopping, so scanning goes on after the user asked it to end. Stopping discovery should end the user's request and tell listeners it stopped. Scanning should continue only while the SDK itself still needs devices, and the reported discovery status should reflect what the user asked for.

Today DiscoveryAvailableTask handles any kind other than 0 by checking the scanner's status. If it is STOPPED it calls notifyError(null). Otherwise it calls restart() on the scanner. ConnectivitySDK posts kind 1 from its stop-discovery path when discovery is not already stopped, so a user's stop actually restarts the scan. The scanner no longer keeps a single scanning state. It now tracks userRequestedStatus separately from sdkRequestedStatus, and ConnectivitySDK reads userRequestedStatus. So the stop path should call requestStop() on the scanner, which probably queues the stop work on the BLE executor behind pending device events. That work sets the user status to STOPPED, stops the scan only if the SDK is not still asking for it, and notifies listeners with notifyError(null).

I still need to confirm that requestStop exists on BleDiscovery and that the status field I compare against means the user-facing state. The class comment and inline comment should describe a stop rather than a restart. A test should pin down three things. Stopping while the SDK has its own scan request leaves the scanner running but reports STOPPED. Stopping with no SDK request ends the scan. Listeners get exactly one notifyError(null) either way.